In the loyalty voucher list, a voucher added on its own, without going through the campaign data, has no assignment ref. Its row is never filled in, so when the RecyclerView recycles a view holder, that row can show another voucher's title, description, code and value, and tapping it acts like the old voucher. Such rows should appear blank and do nothing when tapped.

Right now onBindViewHolder returns early when `lv.getAssignementRef()` is null and touches nothing on the holder. fillValues tags every voucher that comes from campaign data, so per the existing comment only vouchers passed in through add() reach this path. Since holders get reused, an early return leaves whatever the previous bind wrote: the title, description, code and value texts, plus the click listener on `holder.layout`. The user sees stale data and gets stale tap behaviour. The comment in fillValues also says such a row is "left unbound", which describes this same fault. I'll change it to say the row is blanked.

I could tag those vouchers or skip them. But this method can't resolve a campaign without the ref, so the simplest honest fix is to reset every view this bind sets: empty the four TextViews and set the click listener to null, then return. Any other view the normal path sets, such as an image or visibility, probably needs the same reset, so I'll check the rest of the method. A test should bind a holder with a normal voucher, rebind it with a ref-less one, and check that all texts are empty and the layout has no click listener.